The personal info screen's profile response handler no longer builds against the rest of the project. The response wrapper is now typed by its payload, the profile layout's views go by different binding names, and the profile models and field-view helpers expose a different API. The handler has to work against all of these again and keep the screen doing what it does now: showing the content, handling the industry section, building the default and custom fields, and wiring up the phone row. Until it does, the personal info screen cannot be built or used.

Today `ProfileResponseHandler` implements `Function1<CommonResponse, Unit>` and pulls the profile out with `response.success?.data as ProfileSettingResponse?`. Now that `CommonResponse` takes a type parameter, as the sibling `ProfileUpdateCallback` shows with `CommonResponse<Any>?`, I can declare the handler as `Function1<CommonResponse<ProfileSettingResponse>, Unit>` and assign `response.success?.data` directly. A null payload still leaves `profileResponse` null, so all the field building is still skipped in that case. The comment above that line still talks about a nullable cast and needs rewording.

Most of the work is the binding names. The layout now uses `scrollContainer` for the outer container, `contentLayout` for the industry block, and `sourceInput`, `titleLabel` and `tagList` for the industry hint, label and chip list. The avatar is `avatarImage`, and `skillsLayout` and `interestsLayout` take the default and custom field containers. The phone row becomes `subtitleLabel`, `socialLinksLayout`, `footerLabel`, `addressInput` and `errorText`. I'm only renaming references. The visibility rules stay the same: the `IS_SHOW_INDUSTRIES` check, the case-insensitive "YES" required marker, and the phone row shown or hidden from `field.isShow`. The comment that still names `etPhone` should follow the rename.

The model accessors change as well. `isIndMul()`, `isShow()`, `isDefault()` and `isNumber()` become property reads. Probably the settings, field and properties classes now expose these as Kotlin properties, and I should confirm each one keeps the type the string comparisons expect. The `singleOrNull` lookup for `defaultFieldId` "9" and the `is9Show` test keep their logic. Only the accessor changes.

Two calls currently use names whose meaning is unclear. One is the `FlexboxLayoutManager` block calling `e1(0)`, `g1(0)` and `d1(0)`. I'd rather state the intent with `flexDirection = FlexDirection.ROW`, `justifyContent = JustifyContent.FLEX_START` and `alignItems = AlignItems.FLEX_START`. Those constants are probably 0 in the flexbox library, so the chip layout should match, but that is worth checking on a device. The other is `Gson().b(CountryState::class.java, jsonString)`, which becomes `Gson().fromJson(jsonString, CountryState::class.java)`. That is the public argument order, and it needs no cast. The asset is still read and parsed on the calling thread, and I'm not moving that here.

`FieldViewFactory` is gone. The text area, the hinted input layout and the wrapping container now come from extension functions: `getTextArea` on the activity, `onHintLeftIconField` on the activity and `createLinearLayout` on the context. I'd rather call them than bring back a local factory, because the other screens use the same helpers. The phone watcher class is now `FieldValueWatcher`, so the `addTextChangedListener` call has to use that. The imports need updating to match. Elsewhere, `FieldFocusListener`, `getFieldDisplayName` and `addOptionListField` keep their signatures, but I should confirm they still compile against the typed models.

A test should feed a response with a populated `ProfileSettingResponse` and check several things. The scroll container becomes visible, and the industry block follows the preference. The label gets a trailing "*" only for "YES". With `isIndMul` true, the chip list gets a row-direction flexbox manager and the multi-select adapter. Otherwise, the first industry goes into the hint input. Shown fields land in the default or custom container according to `isDefault`. Field "4" sets the phone label to `fieldName` and the code text to `phoneCode`. A second case with a null `data` should leave `profileResponse` null and build no fields, and an error response should only dismiss the progress indicator.